The baseball mini-game screen doesn't reflect what actually happens on the field. The batter's chosen aim has no effect on where the ball is launched. The catch/exit-door text and the "play again" prompt depend on state the game logic apparently never drives. The ball and shadow don't reliably hide on a catch. The CPU-turn explanation of why a pitch failed can't tell a dropped catch apart from other cases. Result flags from one pitch may also carry into the next. The screen's prompts, ball visibility and aiming should follow the real game state, and each pitch should start clean.

The screen reads `gameState.ballState` and `gameState.throwWindow` to decide when to hide the ball, show the exit-door text (string 189) or the play-again prompt (string 218), and when to accept key bit 0x10 for a throw. Both are plain public fields declared among the "read and set by BaseballScreen" block in VehicleController. As far as I can tell, nothing in the controller's own logic drives them, so the screen is probably watching dead copies. The state that does exist and is reset per pitch is `mode` and `zoneFlag`. The screen instead writes `zoneFlag = true` when the catch key is pressed too soon, which overloads a controller-owned flag with a screen-only meaning. The aim has the same split: the screen fills `aimTarget`, but the launch-vector code computes `tmpVec` from `lastPos` minus `cornerPos`, so the aim never reaches the launch.

I could keep the extra fields and copy values across each frame. But that keeps two sources of truth and the risk of them drifting. Instead I'll point the screen at the controller's real state. `mode == 1` replaces `ballState == 1`, covering ball hiding, the exit-door branch and the `mode != 4` check for swing feedback. `zoneFlag` replaces `throwWindow` for the prompt, the CPU "ice" message and the throw key. The early-catch case gets its own `dropped` boolean, which the ice-reason branch reads so strings 222/223 mean what they say. On the controller side, I'll drop `ballState` and `throwWindow` and rename `lastPos` to `aimTarget` so the one array the screen writes is the one the launch reads. I'll also fix the block comment to describe `dropped` and `thrown`.

`dropped` and `thrown` must be cleared in the same reset branch that clears `escaped` and `zoneFlag`. Otherwise a drop on one pitch shows the wrong ice reason on the next. Any other reader of `lastPos`, `ballState` or `throwWindow` elsewhere in the project still needs a look before removing them.

A test should check three things. First, that a set `aimTarget` changes the launch direction. Second, that `mode == 1` hides ball markers and selects string 189. Third, that an early catch sets `dropped` but not `zoneFlag`, and that both `dropped` and `thrown` read false after the per-pitch reset.